On the order history screen, removing a product from an order reopens the parent order's details at once, before the delete request has answered. So the details screen can show the product that is being removed, and if the delete fails the user is still taken to the details as though it had worked. The details should reopen only after the delete succeeds. Separately, the screen never lets go of its in-process broadcast receiver or of its static self-reference when it is destroyed, so a finished screen can linger and keep answering broadcasts.

Right now the delete path builds the callback with initVolleyCallback, makes an Api, calls deleteProductFromOrder, and then replaces container_order with MyOrderDetailsFragment.newInstance(MainOrderId,"","",0) straight away. The request is asynchronous, so the fragment swap races the request. Whatever the details fragment loads can come from before the deletion, and on the failure path the user still sees the details as if the delete went through. The success callback in mResultDeleteProductFromOrderCallback already shows the body again and hides loadingAVI, so that is the place to open the details.

The callback is a field built in initVolleyCallback, which the delete path calls before each delete, and it has no access to the MainOrderId local from the click handler. I'll keep the order id in an activity field, deleteMainOrderId, and set it just before calling deleteProductFromOrder. Then the success branch can open the fragment with the same arguments as before. I could have initVolleyCallback take the id for each delete and capture it, but initVolleyCallback is shared and a field is the smaller change. If two deletes overlap, the last id stored wins. That is probably acceptable, since both would normally belong to the same parent order, but I'm noting it. The error branch stays as it is: it shows the body, hides the spinner and shows its toast, and it no longer navigates. commitAllowingStateLoss stays, because the callback can arrive after state has been saved.

For the lifetime part, onCreate registers mMessageReceiver with LocalBroadcastManager for "my-order-fragment", and nothing ever unregisters it. I'll add onDestroy to unregister the receiver. It will also null orderHistoryActivity, but only when that field still points to this instance, because a newer instance may already have replaced it. The doc comment on the static field needs to say it is cleared in onDestroy. The test's comment about the receiver never being unregistered becomes wrong and must say that it is unregistered only on destroy, which those tests don't do.

Tests should check that starting a delete does not replace container_order until the success callback fires. After a successful result, MyOrderDetailsFragment should appear with the stored order id. After an error, no navigation should happen. Destroying the activity should unregister the receiver and clear the static field, and destroying an older instance should leave a newer one's reference alone.